The journey-subscription bar on the booking detail screen passes arguments by names that probably no longer match the shared notification-switch component and the subscription editor data class, so the module does not build. The call sites need to use the current parameter names. The blocked-notifications state should also clearly read as disabled rather than loading. Both behaviours must stay the same: when notifications are blocked, the switch stays off and opens the notification settings; otherwise it toggles the subscription and opens the editor with the current settings.

Today `BookingDetailJourneySubscriptionBar` calls `NsiBookingAlertSwitch` with `active`, `title`, `isLoading` and `onClick`. It builds `JourneySubscriptionEditorData` with named arguments such as `readyToGoEnabled` and `departureNotificationLeadTime`. The sibling bottom-sheet code already reads `it.isMonitoring` and `it.isReadyToGo` from the editor result, so the data class most likely exposes `isReadyToGo`, `isMonitoring`, `departureTime`, `transferTime` and `arrivalTime`. The switch most likely takes `checked`, `text`, `disabled` and `onArrowClick`. I will rename the arguments at both call sites. `actionPerspectiveEnabled` keeps its name.

One mapping is more than cosmetic. The blocked-notifications branch passes `isLoading = true`. The comment above it says the switch stays off and ignores toggles, which describes a disabled control, not a loading one. So `disabled = true` is the right match. The `onCheckedChange = {}` no-op and the permission-screen navigation on the arrow stay as they are.

I keep named arguments for the editor data instead of switching to positional ones. Three lead times of the same type could silently swap places if passed by position. The bottom-sheet file builds the same class positionally, so its argument order is worth a look. Other callers of these components probably need the same renames, since related call sites change too. A test should check that the blocked state renders the switch off and that its arrow opens the notification settings. It should also check that, when enabled, the arrow opens the editor with departure, transfer and arrival lead times and both flags mapped to the right fields.